The update download fails in ways it should not, and in one case fails without telling anyone. A server that streams the APK without a Content-Length is treated as a broken download and the user is told the network was interrupted. When the card is mounted but writing there fails, the fallback to the app's own directory starts from the download thread, although its progress dialog belongs on the main thread. If the app-directory download throws, it is only logged and the user is left waiting. Wanted: unknown-length downloads install, the fallback reliably completes and installs, and any failure shows the "网络中断" prompt.

In UpdateManager, both download paths read the response into a file while counting bytes, then compare count with length. When the server sends no Content-Length, length is probably -1, so that comparison always fails and a complete file is thrown away as interrupted. The fix is to treat the length as a check only when it is known, using length >= 0 && count != length in both the SD and the app-directory loops. A short body against a declared length is still a failure.

The SD path's catch block sets m_isInstallSD to false and calls downFileToAppDir(url) directly, so it runs on the worker thread. That method shows a progress dialog, which must happen on the main thread. I will post it through handler instead, which matches how onNetWorkInterrupt already reaches the UI. The app-directory path's catch block only logs the exception. It should also post onNetWorkInterrupt, so a failure there ends in the same quit prompt as a short download. The comment on onNetWorkInterrupt should then cover outright failure as well as an incomplete download.

In UpdateTest, serve(boolean, boolean) picks between the real length and 0 (chunked). That is too coarse for these cases. I'll make it take the length to declare, so that APK.length serves a normal response and APK.length + 1 sends fewer bytes than promised. The test that expects a no-length download to fail is now wrong. It becomes interruptedDownloadFailsAndQuits, which serves APK.length + 1 and still expects "网络中断". That pins down that the length check still fires when the length is known.

For the fallback, I'll mount external storage through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and not provide a usable Download folder, so the SD write probably throws. The held server keeps the app-directory download open while the test checks the "正在下载" title and dismisses the dialog to reach the "是否退出？？" prompt. Then it releases the server, lets things settle, and asserts that the installer receives the APK from getFilesDir(). That shows the handed-off download really finishes and installs. I don't add a separate chunked-success test in this file; the other callers of serve just switch to passing APK.length.